The order detail binding subclass no longer matches its parent, ProductDetailBinding. It still refers to the shimmer view and the included layout binding by names that the parent no longer uses, so the project does not build and the order details bottom sheet cannot use the binding. The subclass should address the parent's current shimmerLayout view and includedBinding include.

OrderDetailBinding2 clears the tag on `shimmerContainer` and treats `shimmerLayout` as the included binding. It registers that include with `setContainedBinding`, calls `invalidateAll` on it, checks `hasPendingBindings` on it, and passes it to `executeBindingsOn`. The parent's fields have since been renamed. Its comment says `shimmerLayout` is a shimmer view. The include is now `includedBinding`, typed `SimpleBinding2`. The bottom sheet confirms both: it calls `startShimmerAnimation` on `mBinding.shimmerLayout` and hides `mBinding.includedBinding.root`. So the subclass uses the old names. `shimmerContainer` is probably gone. `shimmerLayout` now names a view, not a ViewDataBinding, so the include calls cannot compile against it.

I will rename the references and leave the logic alone. The view whose tag is cleared becomes `shimmerLayout`. Every include operation, and the comment about calling `invalidateAll` after the super call, moves to `includedBinding`. The dirty-flag handling and the order of calls stay as they are.

Because the parent receives its views by position, I still need to check that the subclass constructor passes `bindings[...]` entries in the parent's current parameter order. Same-typed views that are swapped would still compile. A test should inflate the layout and check three things. The include's bindings run when the parent's bindings execute. `hasPendingBindings` reports pending work inside the include. The shimmer view is the one the bottom sheet animates.